SettingItemView and CommonExceptLayout refer to their layouts, drawables and strings by hard-coded integers such as 2131427408. They also read SettingItemView's custom attributes by bare positions like 3 or 6, and those positions must match the order of entries in R.styleable.SettingItemView. Any change to the resources, or a new build, can quietly renumber these values. The views would then inflate the wrong layout or read the wrong attribute. The views should refer to every resource and attribute by its symbolic R name, so they stay correct when resources change and read clearly.

Right now SettingItemView.init inflates its layout with the literal 2131427408 and then reads the TypedArray by position. Drawables come from positions 3, 6 and 7, strings from 4 and 8, colours from 5 and 9, and booleans from 2, 0 and 1. A comment admits that each position has to match its entry's place in R.styleable.SettingItemView. That coupling is the fault. aapt assigns resource ids and styleable positions, so adding or reordering an attribute, or simply rebuilding, can shift them. CommonExceptLayout has the same problem with its error and empty drawables, its hint and retry strings, and its except layout.

The generated constants already exist for exactly this purpose. R.styleable.SettingItemView_leftIconSrc, _arrowSrc, _rightIconSrc, _titleText, _rightText, _titleColor, _rightTextColor, _isShowArrow, _isShowBottomLine and _isShowLeftIcon each resolve to the right position. R.layout.view_setting_item, R.drawable.ic_except_error, R.drawable.ic_except_empty, R.string.except_error_hint, R.string.except_empty_hint, R.string.except_retry and R.layout.layout_except do the same for the resources. I map each literal to its name by what the code uses it for, such as the left icon drawable or the title string. After the switch the positional-order comment no longer applies, so I drop it.

Behaviour otherwise stays the same. The -1 colour default still treats opaque white as unset, all three flags still default to true, and recycle still comes after every read. A test should inflate SettingItemView with each attribute set to a distinct value and check that each value lands on the matching view. It should also confirm that omitted flags leave the arrow, bottom line and left icon visible. For CommonExceptLayout, the test should check that showError with a negative id and null text shows the default error image and hint, and that showEmpty shows the empty image and hint. Other files also use numeric ids, so they still need a look.